When a placeholder expands to an empty value, the character straight after it is never examined. So a second placeholder written directly after an empty one stays unexpanded in the output. Every placeholder should expand, however they are arranged and whatever values they yield.

The loop in PlaceholderReplacer walks the path with an index i and splices in the expansion from the tag, counter or "now" helpers. The placeholder being replaced spans endIndex + 1 + offset - i characters, as I read it. When the expansion is empty, that span is simply cut out, so the character that followed it now sits at position i. The loop then advances, probably with an increment, and skips that character. If it was the opening of the next placeholder, that placeholder is never expanded.

I'll record the path length before expanding. If the new length equals the old length minus exactly the span, the value was empty, and I step i back by one so position i is checked again. Non-empty results keep today's behaviour. Names that are not a tag, "counter" or "now" stay in the text, so the length doesn't shrink by the span and i isn't stepped back. DicomObjectStringReplacer has the same skip with pos, endPos and adder and needs the same fix. A test should check two adjacent placeholders where the first is empty and confirm the second still expands, plus an empty placeholder at the very end of the string.